The speed-dial call preference entry loads its page by the class name "cip.setg.bg", which tells a reader nothing about what it does. Give that class a descriptive name that says it builds the speed-dial lines menu, and keep the entry working the same way.

In SipSettingsBuilder, the speed-dial LazyComponent looks up its class through SipSettingsBuilder.loadClass using the string "cip.setg.bg" and caches the result in speeddialClass. The class itself extends Widget, reports "SIPLINESMENU" from getTypeName, and wraps SettingsGroup data in SipLinesEntryAlt. "bg" does not hint at any of that, so I am renaming the class to SpeedDialLinesMenu. Because the lookup is a plain string, the compiler will not flag a stale reference. The literal in SipSettingsBuilder has to change along with the class, or loading fails at runtime.

The rest of the LazyComponent stays as it is: string 825, the "SpeeddialsSettings" group, label 646, ItemStyle.INSTANCE and key 1521. The item also still goes onto menu6 last. I still need to search the project for any other "cip.setg.bg" strings or references to bg. A test should check that loadClass resolves the new name and that the item still reports SIPLINESMENU.